The code types the lifecycle that comes from the composition's LifecycleOwner as a homegrown DisposableRegistry. The lifecycle should be typed as androidx.lifecycle's Lifecycle everywhere it flows. Then observers register through the standard API, and the weather screen, effect loops and subscriptions agree on one lifecycle type.

In WeatherScreenContent2, the value from LifecycleOwnerLocal is cast to Subject, and its getLifecycle() result is stored as a DisposableRegistry. That local is keyed with composer.changed together with the StoreOwnerDecorator to decide when the lambda is rebuilt. The real owner, FragmentViewModelStoreOwner, also declares getLifecycle() as DisposableRegistry. So the wrong type spreads into animationLoop, VibrationLoop, EffectLoopContinuation, Subscription and the dispatching callbacks, which call register, add and unregister on it. The root cause is the getter's return type. The fix is to retype the whole chain to Lifecycle, not to cast at each use site.

Here I only retype the local and add the import. The keying logic stays the same. The callers switch to addObserver and removeObserver. Subscription.dispose passing a null token on a second call is still worth a look. Getter implementations on the Subject side probably need checking too. A test should pin that this composable still recomposes when the lifecycle changes and that observers are added and removed on it.